Using the Kehaan pet with a full inventory uses up the food and starts the cooldown, but the reward is simply lost. The pet can also hand out an empty item when it picks a special recipe with no output. A full inventory should drop the reward at the player's feet, and a pick should never be empty.

In the success branch, the code saves the last-used time and then calls playerIn.func_191521_c with the random craftable item. It ignores whether that call managed to place the stack. When every slot is taken, the food and the cooldown are already spent and the reward disappears. I'll keep the stack in a local, check the boolean result, and on failure call func_71019_a(reward, false) so the item spawns in the world. Refunding the food or rolling back the cooldown would be more complicated and would go against the existing comment's intent.

In getRandomCraftableItem, a recipe's func_77571_b can return an empty stack, which is probably what special recipes do. Only the blacklist is checked, so that empty stack gets returned as the reward. I'll treat func_190926_b the same as a blacklisted item and recurse. This relies on there being at least one usable recipe, the same assumption the blacklist already makes.

For tests, I'll register an empty-output recipe alongside the nether star one. Then I'll check that many picks all return the emerald, and that using the pet with a full inventory adds one entity to the world.